The destination-changed listeners for titled, tab and subscription fragments reach their host activity through an opaque accessor, g1(), that tells a reader nothing. Elsewhere the same pattern appears, along with m1() for strings and l1() for resources. This makes the navigation title and tab-detach logic hard to follow and review. The host-activity lookups should read as the standard fragment activity accessor, consistently across the codebase. Behavior should stay exactly as it is: the title is set only when a toolbar host with a controller exists, and tab views are still detached.

In this listener, each branch (titled, tab and subscription fragment) calls g1() on the fragment to get an ActivityHost. It then checks instanceof ToolbarHost before touching the title. In the tab case, it does a second lookup checked against TabView, which calls onDetached independently of the toolbar step. The name g1() is unclear. Its uses elsewhere show what it does: it is passed to IconHelper and Toast.makeText, and getResources() and getCurrentFocus() are called on its result. So it returns the fragment's activity, and getActivity() is the name a reader expects.

I'm renaming the call sites rather than adding a local helper or wrapper. The fragments already expose this accessor, so a wrapper would just add another layer. The rename has to happen everywhere g1() is used on fragments: StationInfoFragment, FragmentTabHolder, FeedbackHandler, PaymentFragment, ActionDispatcher2, NavDestinationListener, AuthorizationAction, ClickHandler and DestinationChangeListener. In the same pass, m1() becomes getString() and l1() becomes getResources(). Any caller I miss will still compile, since only call sites are renamed, so the build itself won't catch stragglers. Remaining callers in files I haven't touched still need a look.

The logic in this file doesn't change. The null and instanceof guards stay as they are, and the tab branch still looks up the activity twice, so a detached fragment with a null activity falls through both checks. A test should confirm three things. The title is set only when the activity is a ToolbarHost with a controller. onDetached runs for a TabView host even when there is no toolbar. A host that is neither type is silently ignored.